The add-land test's setup writes the free-ads allowance straight into the app's local preferences. A real user never gets it that way: the value comes from the backend. The test should start from the backend value and confirm the app picks it up on launch, so it exercises the real path instead of skipping it.

Right now setUp in AddLandTest commits numberOfFreeAds = 2 into the "user_prefs" SharedPreferences before launching, under a comment saying a login stores it. That shortcut bypasses whatever actually fetches the limit. The value really lives in Firestore. Home probably reads the numberOfFreeAds collection's "limit" document on start and caches it in prefs. If that fetch broke, this test would still pass, because it feeds the cache directly.

Instead, I'll write the allowance to FirebaseFirestore under numberOfFreeAds/limit as a singleton map, then launch with AppRun.launch(). The Firestore read is asynchronous, so tapping addLandBtn straight away could race it. I'll wait with AppRun.until until the prefs value reads 2, with a default of 0 for a missing key. That wait also asserts that Home performs the store. It pulls in java.util.Collections. The rest of setUp stays the same: the account, sign-in, geocoder answer, and the check that AddLandFragment is shown.